Saving a calendar event that has no organizer fails. A recurring event saved without an organizer should save and read back with no organizer. A moved single instance of that series, saved with its own organizer, should also save and keep that organizer. Locally created events often carry no organizer, so they must not break saving.

In CalendarAdapter22, building the wanted attendees calls event.organizer.equalsIgnoreCase(calendarOwner) without checking for null, so saving an event with no organizer probably throws. When saving an exception instance that has an originalEventId, the adapter loads the original event. If that original exists, it compares original.organizer with the event's organizer and copies the original's value over on mismatch. A series saved without an organizer reads back with a null organizer, so that comparison throws as well. I guard both places: the organizer-as-attendee step only runs when the organizer is non-empty (TextUtils.isEmpty), and the attendance fix only runs when the original has an organizer. Otherwise the moved instance keeps its own organizer. I keep the guards local rather than defaulting organizer to the calendar owner, because the test expects the series to read back as null.

The test creates a calendar. It saves a daily series with COUNT=5 and no organizer, then asserts that getEvent returns a null organizer. Next it saves a moved instance with organizer "me@example.com", an originalEventId and an originalDate, and asserts that this organizer reads back unchanged.